Several test comments in the IM test classes point to job codes such as J6, J9 and J15. A reader who has not seen the list those codes come from cannot follow them. The comments should say in plain words what each test covers, so the tests explain themselves, and the descriptions of behaviour should stay as they are.

In ImJobsTest the comment above the conversation-list test starts with "J6 and J9". The one above the pushed-messages test starts with "J15 and the type dispatch", and the rename test's comment starts with "J9". The rest of each comment already describes the behaviour. The codes only point to a list of jobs, and that list probably does not live anywhere a reader of the tests would find it. In ImJobsTest the cleanest fix is to drop the code. When the code carried meaning of its own, I replace it with words. "J15" becomes "Socket push handling", so the comment still says which feature it exercises. Where a code sat mid-sentence, such as after "J6:" in another class, I reword so the sentence still reads.

This touches comments only. The test names, bodies and asserts stay untouched, so the tests behave exactly as before. The same prefixes appear in the history, office and meet test classes, including class-level javadoc, so those get the same treatment for consistency. I'll also search the project for any remaining "J" plus number references in test comments. Nothing new needs a test, because behaviour doesn't change, and the existing suite compiling and passing is enough of a check.